The game code refers to libGDX types and methods through short, unclear names: l_2 for vectors, n2.i_2 for touchability, I() and K() for an actor's coordinates, and .b and .c for vector components. This makes the code hard to read and keeps it from lining up with the libGDX API it is built on. The game classes should use the standard libGDX names: Vector2, Touchable, Image, Group, getX/getY and x/y. The rules tests should follow, so they still compile and keep checking the same board positions and turn order.

Today the rules test plays the board through GameDriver and checks pawn positions, whose turn it is and which dice can be touched. Every check goes through opaque names. The touchability constant ENABLED is typed as n2.i_2. Pawn coordinates come from I() and K(). PathLayout.buildPositions returns lists of com.badlogic.gdx.math.l_2, whose components the test reads as .b and .c. Nothing in those names tells a reader that they are an actor's x and y or a 2D vector.

The need comes from the classes the test touches. Pawn is becoming a subclass of Image, with act, setPosition, addAction, setVisible and setRotation in place of i, c0, j, k0 and e0. Its path becomes an ArrayList<Vector2>. Player's diceImage becomes an Image and its reusable slot position becomes a Vector2 set with set(...). LudoScreen moves to Screen, Group, Stage and Image. Once those signatures change, the test's old imports and calls no longer resolve, so the test has to move with them.

I could keep the test compiling with small aliases or wrapper classes that carry the old names. That would preserve exactly the unreadable surface the rename is meant to remove. So I use the libGDX names directly: Vector2 and Touchable imports, ENABLED typed as Touchable, getX() and getY() on pawns, and .x and .y on path entries. The Touchable.disabled check on yellow's dice after its turn follows the same pattern. This keeps the test reading like ordinary libGDX code and matching the game code it exercises.

The assertions themselves must not change, only how they read the values. The expected numbers stay as they are. A freshly entered yellow pawn sits at 195, 240. A captured red pawn returns home at 335.5, 539. Two stacked yellow pawns scale to 0.75 and offset to 198.875 and 184.925. The fourth step of yellow's path sits at 195, 240 + 3 * 31. Each player's path has 57 entries, and buildPositions(5) is empty. The tolerances stay as they are too. If any of those numbers shifts after the rename, the renamed accessor is mapping to the wrong axis. The likeliest slip is swapping x and y, since the old names gave no hint which was which.

Some test reads are not renames. The test still reads diceImage.touchable and pawnOne.scaleX as plain fields. Now that Pawn and diceImage are Image instances, I still need to check that those fields stay reachable from the test, or whether they have to become getTouchable() and getScaleX(). The roll-history comparisons and the currentPlayer checks only use project types and should be unaffected. The rest of the project, such as ActorFactory, AnimatedDice, PawnMover and PathLayout, probably needs the same rename so the types agree across calls. That still needs a look beyond these classes.

What the test should pin down is therefore unchanged behaviour under the new names. Moves place pawns at the same coordinates. Rolling a six keeps the turn, and a four then passes it to player 3. Only the current player's dice is Touchable.enabled. Path geometry is identical, read through Vector2.x and Vector2.y. Running the suite under Robolectric with those values is the check that the rename did not change game behaviour.